The main-screen test never checks what happens when the home screen is opened from a push notification. That launch should land straight on the notifications tab. Tapping the notifications tab after moving to other tabs should still work, so neither path can regress unnoticed.

Right now `signedInTabsAndColourEffectsFetchedWhenStorageMayBeWritten` launches `NewMainHomeActivity` with a plain intent. It clicks `ll_notification` to reach `NotificationFragment`, then moves to profile and home. So the notifications tab is only ever reached by a click. The push-notification entry, which I expect passes an "isFcm" boolean extra, is not covered. I want to launch with that extra set to true and assert that `NotificationFragment` is shown immediately, with no click. That pins down the notification launch behaviour. I still need to confirm in the activity how it reads "isFcm".

I don't want to lose coverage of the tab click itself. So after the existing profile and home steps, I click `ll_notification` again and assert `NotificationFragment` once more. That also checks the edge case of returning to notifications from another tab after a notification-driven launch. A separate test is an option, but it would repeat the same sign-in, permission and launch setup, so folding it in keeps things lean. The colour-effects checks that follow stay as they are. The notification-row behaviour in `NotificationTest`, which now opens a comments dialog, is being adjusted alongside.